The app keeps its own state (consent, review prompts, face-recognition status and so on) in several near-duplicate preference helpers spread across packages, under inconsistent names. Because of this, the People screens disagree about when face recognition should run. One screen checks whether it was "initialized", another whether "setup is required". Menu and error helpers are similarly scattered. I want a single home for the app's state, and one face-recognition condition that every People screen shares. Background face-recognition work should start only when permission is granted and the feature is not paused.

Today PeopleFragment imports AppPreferences and MenuUtils from util and ErrorCache from cache, while ContentActivity already pulls AppPreferences and MenuUtils from common. In onCreate-like setup, PeopleFragment schedules BackgroundWorkerFacerec.scheduleWork(appCtx, false) when SettingsActivity.isFaceRecPermissionGranted is true and AppPreferences.isFaceRecInitialized is false, and otherwise takes the else branch. PeopleTabHostFragment uses the same check to pick its initial fragment. PeopleConsentFragment, however, redirects based on isFacerecSetupRequired. These are three screens with two different notions of face-recognition state, so they can probably get out of step.

I am moving everything onto the single app.prefs.AppPreferences. Its stated role is the app's own state, as opposed to user settings, which stay in SettingsActivity. All three People screens will gate on isFacerecPaused. PeopleFragment and PeopleTabHostFragment use "permission granted and not paused", and the consent fragment uses the exact negation. I could have kept isFaceRecInitialized and made the consent screen match it instead. A paused flag, though, describes what the user can actually toggle. This does shift behaviour: a device that is already initialized but not paused will now reach scheduleWork. I still need to check that scheduleWork with false tolerates being called repeatedly. MenuUtils comes from common, and its call becomes setItemsVisible with the same argument shape: parent id, flag, child id, flag. ErrorCache moves under util.

Every other caller of the old helpers must migrate too. That includes ensurePreferences becoming init, isCrashReportingEnabled becoming isAnalyticsEnabled in ContentActivity, and GalleryDatabase.getInstance. Raw-key access must still synchronize on AppPreferences.class and call init first. Tests should pin down four things: work is scheduled only with permission granted and not paused, the paused state takes the else branch, the consent fragment redirects under exactly the complementary condition, and the sort and view-as menu items are shown in one path and hidden in the other.